In the store service child screen, loading the next page of wares has two problems. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page and the user never sees it. The pipeline also reads the live page counter instead of the page it was started for. This can mix up the "has more data" decision and whether the list is cleared when requests overlap. Failed pages should be retried on the next scroll. Each request should act on its own page, and observers should get a stable list snapshot.

Right now loadWareDataMore pre-increments pageNumber and hands the new value to loadRemoteWareData, and the comment says the field stays advanced even if the request fails. The error callback only posts UIResource.error to wareListLiveData. Inside createWareInfoObservable, both the hasMoreData calculation and the page-1 clear of wareInfoBeans read this.pageNumber when those steps run. They do not use the page the request was built for. If another load changes the field in the meantime, for example a refresh, these steps act on the wrong page. The map step also returns the wareInfoBeans field itself, so whatever receives the emitted value holds the same mutable list that later loads clear and append to.

My fix is to capture the page as a final local when the observable is created, and use it for hasMoreData and the clear check. In the error callback I move the counter back to pageNumber - 1, but only if the field still equals the page this request used. That guard matters. If a refresh or a newer request has already changed the counter, a late failure must not overwrite it. I prefer the guarded rollback to incrementing only on success. Incrementing on success would change the order in which loadRemoteWareData receives its page, and the callers probably depend on the current pre-increment flow. The map returns a new ArrayList copy, so downstream consumers get a snapshot. The comment in loadWareDataMore needs updating to describe the rollback.

One edge case is a failure on page 1, which would set the counter to 0. That needs a look at whether refresh paths reset it to 1 anyway. Tests should check three things. A failed load-more leaves pageNumber at its previous value. A failure that arrives after a refresh leaves the counter alone. hasMoreData and the clear use the requested page, and the emitted list is a separate instance from wareInfoBeans.